The recommended radio-drama strip in its horizontal adapter no longer matches the current APIs of the analytics tracker, the image loader options and the quick-play view. The click report for a radio play and the cover loading should keep working against those APIs. The report's business parameters should hold only string values. Stopping quick play on a recycled row should keep behaving correctly.

In the click report, the adapter builds an event-ext map holding radioId. It also builds a biz map typed MutableMap<String, Any?>, which gets member_type when getAccount() returns an account, plus radioId and the raw drama.chargeType. These go to AnalyticsTracker through setEventExt, setBizExt and setExt. The tracker's builder now takes setParams, setBizParams and setExtraParams. Its business map is probably typed as strings, in line with the sibling adapter and view that are moving to String-valued maps. So I type bizMap as MutableMap<String, String> and convert chargeType with toString(). A non-null chargeType would then be reported as its text. If it can be null, it would become the text "null", and that needs a check. member_type stays conditional on an account being present.

In the view holder, ImageOptions needs setLowRamPhone in place of setLowRam, with the same lowRamPhone flag. stopQuickPlay now calls quickPlayView.refreshState() in place of stopPlay(). The quick-play view seems to derive its state from the play service, so refreshing it should reflect the stop. I still need to confirm that refreshState really hides the playing indicator on recycled rows. A test should pin down the keys and string values of the click report, with and without an account, and check that a recycled row shows no stale play state.